The logout dialogs in LogoutPresenter are built through the support library's alert dialog API, but every type and method is referred to by an unclear one- or two-letter name: `i`, `i.a_2`, `.a(...)`, `.b(...)`. A reader cannot tell which call sets the message, which adds a button, or which builds the dialog, and `.b` means three different things. I want these three dialogs written against the readable AppCompat AlertDialog API, like the rest of the codebase, with no change in behaviour. Users should see the same messages, buttons and cancel rules as now.

LogoutPresenter builds three dialogs. The mandatory one shows logout_forced_message and has a single logout_confirm_label button that calls logout(context). It is marked non-cancelable, and it then gets setCanceledOnTouchOutside(false). The cancelable one shows logout_message, with a confirm button that logs out and a logout_cancel_label button that only calls dialogInterface.cancel(). The already-logged-out one shows its message and a logout_ok_label button that cancels. All of this goes through a builder whose calls are overloaded single letters, so the intent depends on argument types alone.

The risk in renaming is mapping each overload correctly. I read them by their arguments. `.b(String)` sets the message. `.a(int, listener)` is the positive button. `.b(int, listener)` is the negative button. `.a(false)` turns off cancelable. A bare `.b()` creates the dialog. ErrorDialogFragment uses the same builder, so I check my reading against it: there `.b(String)` becomes setMessage, `.a(int, listener)` becomes setPositiveButton, and `.b()` becomes create(). That leaves `.b(int, listener)` as setNegativeButton and `.a(boolean)` as setCancelable.

I stay on android.support.v7.app.AlertDialog and do not switch to the framework android.app.AlertDialog. The import already points at the support v7 package, and keeping it should keep the same dialog styling. I also add no wrapper helper, since all I want is readable direct calls. The builder's create() returns AlertDialog, which is a Dialog, so the mandatory dialog's local can be typed as AlertDialog. setCanceledOnTouchOutside(false) still works on it, and the method's Dialog return type is unaffected. The anonymous OnClickListener bodies need no change.

This fits the renaming happening elsewhere: the Glide loader, the OkHttp client, TrackDetailActivity's ActionBar and ErrorDialogFragment are all moving to their libraries' readable names. The project probably needs to compile against readable library artifacts for these names to resolve. I still need to check that any other caller of the old names is covered too. Tests should pin the behaviour down. The mandatory dialog must not be cancelable or closable by an outside touch, and its positive button must start logout. The cancelable dialog's negative button must close it without logging out. The already-logged-out dialog's OK button must only close it. Each dialog must show its expected message string.